After a new notification arrives and the notification list reloads, scrolling to the bottom no longer fetches the next page. Once paging has run to the end, it stays stuck in the "no more" state. A refresh should restore load-more so users can page through the fresh list again.

In RecyclerArrayAdapter, stopMore switches the footer to the "no more" layout. removeAll then clears mObjects and resets loading, but it leaves hasMore alone. So when a newNotification event comes through RxBus and the list is cleared and refilled, the footer keeps saying there is nothing more, and the load-more listener is never asked for the next page. I'll have removeAll restore hasMore to whether a moreListener is attached. That way an adapter with no listener never starts showing a "more" footer. The class comment also needs to say that the "no more" state lasts until removeAll. I'm putting the reset in removeAll because it is the natural refresh boundary. I'm not adding a separate resume call, since every caller would have to remember to make it. I still need to check that the screen really clears through removeAll on refresh.

The test in NotificationTest should do three things. First, scroll to row 20 and wait for the count to reach 24. Second, return to row 0, send newNotification, and wait for the reload to bring the count back to 21. Third, scroll to row 20 again and expect 24. That last step pins down that paging works again after the refresh.